Two problems on the launcher screen. On devices below Android 6.0 (API 23), tapping the main button does nothing, so users of older phones can never reach the editor, even though their permissions were granted at install. Also, when the user already has every promoted app installed, the promotion list is empty, and pressing Back crashes while the exit/rate dialog is being built. Nobody can leave that way. The main button should open the editor on every supported version. Back should always show the rate dialog, with no promo icon when there is nothing to promote, and its Exit button should still finish the activity.

In TopMain's click handler, the btmmain case calls MultiplePermissions() only when Build.VERSION.SDK_INT is at least M and has no else branch. Below API 23 the tap falls through to break and nothing happens. The comment there even says the branch does nothing on older versions. On those versions permissions are granted at install, so the fix is an else branch that calls SaData() directly. SaData() is probably the same path the permission flow ends in once everything is granted. I would rather reuse it than build a separate intent, so both paths stay the same.

In the rate dialog, the icon code picks appInfoList.get(index). When that throws IndexOutOfBoundsException, it falls back to appInfoList.get(0). If every promoted app is installed, the list is empty, so the fallback throws the same exception uncaught and the dialog never appears. I could guard the first access instead, but the fallback is where the crash actually escapes. So I guard it with isEmpty(): the icon gets no image and no listener, and I still add the ImageView to the layout. That keeps the child order the same, icon first and then the Cancel/Exit row, so the existing dialogRows() helper still works.

Tests should pin down both cases. For the old-version path, I set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, click btmmain, restore the real value in a finally block, idle, and assert that the next started activity is the editor. For the empty list, I mark each promoted package as installed, using the id query parameter from each app's URL in the package manager shadow. Then I start again, assert appInfoList is empty, press back, click Exit in the second row of the dialog, and assert the activity is finishing.